Reading a stored preference such as the login token or `vip_level` through `SpUtils.getValue` requires a manual cast at every call site, like `(String)` or `(Integer)`. These casts are scattered across activities and fragments and add noise. A wrong cast is only caught at runtime. Callers should get a value already typed like the default they pass.

Right now `SpUtils.getValue(mContext, "token", "")` apparently hands back a plain object. So every caller in this file casts it with `(String)` before passing it to `delete` or `update` on the Retrofit service. The same pattern repeats in many other screens. I plan to have `getValue` infer its return type from the default argument, so a `""` default yields a String and a `0` default yields an Integer. That is less invasive than adding separate typed getters like a string-only or int-only method, because no call site needs a new method name. It also keeps existing calls that still cast, such as the `(boolean)` read of `popularizeVip`, compiling.

The helper itself, in SpUtils, still needs a look so that its one internal cast and any suppression of unchecked warnings live there. Type erasure means a mismatched stored type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. A test should pin down three things: a String default returns the stored string, an int default returns the stored int, and a missing key returns the default.